The product page never uses the newer product-detail sections. Even when the shop's product API (the "connect_to_pdp_api" feature) delivers sections such as the product description, fit and measurements, and materials and care, the page shows the older product, designer and sustainability info. Those sections should appear instead, collapsed at first and opening on a tap, with the older info kept for products that don't have them. The page also has no way to wish a product. A heart beside the add-to-cart button is wanted: empty when the product is not wished, filled when it is, and a tap should add or remove it on the shop's wishlist.

Today the screen always reads `uiState.deprecatedDetailsInfoDisplay` and renders its three parts with the local `Section` composable. It does this even when `uiState.detailsInfoDisplay` is populated. Below the scrolling content, a single full-width `Button` is the call to action. It shows a spinner while `cta.isNotifyLoading`, and otherwise reads "notify me" for a sold-out size or "add to cart". Nothing on the page calls `eventsOfScreen.ctaEvents.onWishlistClick`, so a wishlist state held in the UI state never reaches the user.

For the texts, I want to prefer `detailsInfoDisplay` when it is non-null and fall back to the deprecated info otherwise. The fallback keeps products without the newer data looking as they do now. The detail display has three optional sections: `productDescription`, `fitAndMeasurements` and `materialsAndCare`. Some can be missing, so I collect them with `listOfNotNull` and render each one in order. I won't write a new expandable composable here. I'll use `AnalyticsHelper.extendedInfoItem`, which already takes an extended-info display plus callbacks for expanding and for viewing a section. Passing `enabled = false` is deliberate, but what that flag controls inside the helper still needs a look before I rely on it. I will route its expand callback to `extendedInfoEvents.onExpandDescriptionClick(type, expanded)` and its detail callback to `onViewSection(type)`. The view model then stays the owner of which sections are open and tracks the views, rather than the screen keeping its own remembered state. Sections therefore start collapsed exactly as the view model keeps them. I'll also update the KDoc so it mentions the heart next to the call to action.

For the heart, I'll wrap the existing CTA in a `Row` with the padding moved onto the row. The main button gets `weight(1f)` so it still takes the width, and the heart sits after it as a `TextButton`. It shows only when `uiState.wishlistDisplay.wishlistEnabled` is true, so shops or states without a wishlist keep a plain full-width button. The glyph is the filled heart when `wishlistDisplay.wishlisted` is true and the empty one otherwise, sized with `headlineSmall`. A tap calls `onWishlistClick(ActionSource.BUTTON)`. The source matters to the analytics side, so I'll import `ActionSource` along with `AnalyticsHelper`. The button's loading and sold-out logic stays as it is.

Some edge cases matter. If the detail display exists but all three sections are null, nothing renders in place of the texts, and the older info is not shown either. I accept that, because a non-null display means the new format applies. The heart must reflect state after the round trip, so it reads `wishlisted` from the UI state rather than flipping locally on the tap.

Some supporting changes go with this. The mapping to extended info should give description items a null title rather than an empty string, which probably keeps the expandable item from drawing a blank heading. The view model's wishlist tracking passes `productListName.orEmpty()`, since the name can be null when the page isn't opened from a list. The test host's `openProductPage` needs an optional colour, because the detail sections depend on product and colour.

Two tests should pin the behaviour down. The first opens product 1004 and taps the empty heart. It then expects the code on the backend wishlist and the filled heart on screen, and a second tap should reverse both. The second turns on "connect_to_pdp_api" and opens 1004 in beige. It expects "Product description" visible while "Colour: beige" is not, then taps the heading and expects the colour line to appear. It also expects the view model's `sectionExpandedStates` to hold true for `PRODUCT_DESCRIPTION`, and it switches the feature back off in a `finally` block.